The view binding classes, OvalPreviewBinding among them, implement an interface with an unclear name, a_2, and expose their root through an unclear method, b(). They should follow the standard AndroidX view-binding contract instead, so callers and library code can treat them uniformly and read them easily.

OvalPreviewBinding currently implements s2.a_2 and overrides b(), which returns root for every kind. The switch has only a default branch, so both constructors, kind 0 for the five-view form and kind 1 for the OvalImageView form, yield root. The contract a_2 expresses is the same one androidx.viewbinding.ViewBinding defines: one method returning the root View. I'll implement ViewBinding directly and rename b() to getRoot(), leaving the body and return behaviour as they are. I'm not adding a wrapper around a_2, because that would keep the unclear name in play.

The rename has to be applied across the binding classes together. LabelLayoutBinding, GridLayoutBinding, FrameSwitchBinding and the others get the same edit. Every call site that invokes b() on these bindings, or that holds them typed as a_2, still needs checking and updating, and a_2 can probably be dropped once nothing uses it. Some class comments still mention b() and should be reworded. A test should confirm that getRoot() returns root for both kinds.